The generated Hilt application base class for PindulaApp refers to its component manager, supplier, context module and holder interface through names whose meaning is unclear, and it builds the application context module without passing the application to it. It should use the standard Hilt types and hand the application to the module, so the Application context is provided correctly to injected code.

Right now Hilt_PindulaApp extends Application, implements b_2, and keeps a g_2 component manager fed by an anonymous h_2 supplier. That supplier builds DaggerPindulaApp_HiltComponents_SingletonC with applicationContextModule(new a_2()), which passes no application reference at all. So the singleton graph probably has no real Application context to offer. The names also do not match the rest of the Hilt wiring. Hilt_MainActivity is moving to check getApplication() instanceof GeneratedComponentManagerHolder. The singleton component builder is moving to take an ApplicationContextModule. If the app class keeps b_2, the activity check fails and its SavedStateHandleHolder stays null.

I'll use ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManagerHolder. I'll construct the module with Hilt_PindulaApp.this, from inside the anonymous supplier. The component is still built lazily, so the application is fully set up by then. componentManager() stays final but returns ApplicationComponentManager. The other generated Hilt classes still need a look to make sure they agree on these types. A test should check that the app is a GeneratedComponentManagerHolder and that the injected application context is the app instance. It should also check that MainActivity gets a non-null saved-state holder.